When a mini game contest push (type 20) or a group push (type 21) is tapped in the notification tray, it should open that contest or group page over the main screen. Today it is treated like other non-article types and does not land there.

Today, in openUri in WelcomeActivity, a push with an empty type or type "1" fetches its article through getArticleFromServer. Every other type goes to SplashActivity as the router, carrying lid, type and title. Contest and group pages belong on the main screen. Per its comment, MainActivity reads lid and type from its intent, so the plan is to start MainActivity directly with those two extras and finish the welcome screen. I would rather not teach the splash router about these types. A null lid goes out as an empty string, the same as in the router path.

MainActivity acts on the extras during onCreate. At that point the nav host's view does not exist yet, so the lookup by view in AnalyticsLogger.getNavController fails. It has to take the controller from the NavHostFragment itself and fall back to the view lookup otherwise. A test should pin that tapping a type 20 or 21 push from the tray, and opening a group link, ends on MainActivity with the right page shown. Screens need closing after each test so a resumed one does not consume the next push from the bus.